In AbstractReader, the callback methods of CommunicationCallBackImp name their parameters arg0 and arg1. That says nothing about what they carry, so the error and progress paths are hard to read and maintain. The parameters should have names that describe their contents. Behaviour must not change.

CommunicationCallBackImp implements CommunicationCallBack. Its onError(int, String) and onProgress(byte[]) each post a Runnable to mMainHandler. That Runnable forwards the arguments to processResultOnError or processResultOnProgress. The parameters are called arg0 and arg1, which hides their meaning. From how onError's two values are passed on, the int is probably an error code and the String an error message. The byte array in onProgress is the incoming payload. I'll rename them to code and message for onError, and data for onProgress. I'll keep them final, because the anonymous Runnable captures them.

This is only a rename of the parameters and their uses in these two methods. The signatures, the handler posting and the downstream calls all stay the same, and Java overrides don't depend on parameter names, so the interface itself needs no change. Other methods of the class, outside these two, may use the same placeholder names and could be cleaned up separately. No new test is needed. The existing behaviour, where each callback dispatches to its process method on the main handler, should still hold.